The V2 editor's timeline cannot style its video strips and transition holders yet. Each strip needs a background colour behind frames that have not been drawn, rounded corners, and frame cells shaped like the edited video. Each transition holder needs its size, background and highlight state. A few editor settings are missing too: zoom tracking, transitions on or off, and multi-selection. The adapter needs these to lay out the timeline correctly.

Right now `TimelineVideoContainerV2View` holds only `lastOffset`, `elevationEnabled`, the `TimelineItemsAdapter` and `videoViews`. The binding code in `TimelineContainerV2View` reads more than that from `videoContainer`. It uses `frameColor` for each thumbnail strip's background paint, `cornerRadius`, a provider for the frame aspect ratio, `transitionBackgroundRes` and `isTransitionHighlighted` for transition holders. I'll put that shared styling state on the container, so every item bound by the adapter reads one source. Each item does not need its own copy.

For the aspect ratio I'll pass an `AspectRatioProvider` lambda rather than a fixed number. The ratio then comes from the timeline's controller each time a strip asks for it, so it follows changes to the edited video. When there is no timeline or controller yet, it falls back to 1.25f. The lambda casts `timeline.layout` to `TimelineContainerV2View`, which probably always holds in the V2 editor, but that needs a look. The other defaults are a white frame colour, transitions enabled, multi-selection off and no highlight. Corner radius and transition size come from the `timeline_v2_effect_*` dimensions. A test should pin down the 1.25f fallback. It should also check that a new `frameColor` reaches the strip's `backgroundPaint` and invalidates the strip.